The coach-tool tests open the class calendar and class details with fixed future timestamps written into the test. Once the real date moves past them, these sessions become past ones and the tests start to fail. The sample dates should stay in step with the fake backend's data over time.

Right now the class-customize and class-details tests pass literal epoch millis, such as 1796893200000L, as the session time. The stubbed server's sample data is probably shifted relative to the current day, or the screens compare session times against now. Either way, a hard-coded instant slowly drifts out of line with the data and with "today", so the tests work now and break later. Sister suites launch related screens with similar literal timestamps: training plan, course plans, order payment and training. They need the same treatment, or the fix stays partial.

I will route every sample timestamp through one helper on AppRunner that maps a sample instant onto the shifted timeline the fixtures use. I prefer this to freezing the clock in each test, because one mapping keeps launches, fixture data and expectations consistent. Where a test asserts on text built from a date, I have to compute the expected value from the mapped instant rather than the literal. Examples are the getCourseScheduleList path and the coupon's 有效期 date. The other assertions should still hold unchanged: the personId in the request, the getCourse/701 call and the student name.